The work-order duplication use case, like its sibling use cases, is written against reactive types with unclear short names (f_2, g_2, h_2, k in package e.a.a.b). This makes the code hard to read, review and maintain. It should declare its schedulers, observable, subscriber callback and emitter with the readable RxJava 3 core types, matching the rest of the use-case layer.

DuplicateWorkOrderUseCase takes two schedulers typed as k, returns f_2<Intervention> from getObservable, builds it with f_2.g around an anonymous h_2, and receives a g_2 emitter in a(...). These names say nothing about their roles. From how they are used, k is the scheduler, f_2 the observable, h_2 the on-subscribe callback and g_2 the emitter. I map each one to its io.reactivex.rxjava3.core counterpart: Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter. The body stays as it is. It still points the repository at interventionMapper before findById and save. A wider rewrite, such as moving to lambdas or renaming the g and a calls, would mix behaviour risk into what should be a type-only change. Those calls are unchanged here and still need checking against the library API.

The same mapping is already applied in the sibling use cases: MergeWorkOrderUseCase, SaveServerConfigUseCase, ItemsApplier, EntitySaver and SaveRecordUseCase. BaseTask and BaseSinglePresenter probably need matching signatures so the super calls and the getObservable overrides still line up. A test should check that duplicating an order still emits the saved Intervention on the given schedulers.